The class that models one paragraph of an EPUB text (its elements, text length, and line lookup) is named ViewUtils. That name hides what it is and reads like a bag of static helpers. Callers across layout, cursors and the book parser are harder to follow because of it. Give it a name that says it is a paragraph.

Today ViewUtils implements EpubParagraph and holds the model, the paragraph index, the element list and the text length. It is handed out through obtain and getParagraph, which go through LayoutCache. LineInfo keeps one as its paragraph and returns it from getParagraph. ParagraphCursor, LineLayout, TextPageLayout and EPubBookParser all pass it around and often call the variable "paragraph" anyway, so the type name is plainly the odd one out. I rename the class to Paragraph. I am not adding a wrapper or a subclass, because an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. In LineInfo the field, the constructor parameter and the getter's return type all become Paragraph. Every other user has to follow: imports, fields, method signatures, and static calls such as getParagraph and getLineIndexOf. LayoutCache probably stores and returns the type too, and it still needs a look. The compile is the main check. A quick test that obtain returns null for an out-of-range index, and that LineInfo.getParagraph returns the same instance it was built with, would confirm nothing moved.